The view models in the foodies presentation layer have generic names like InspirationViewModel, MapViewModel and NearbyViewModel. These clash with similarly named view models elsewhere in the app and make the DI definitions hard to read. They should carry a clear foodies-specific name, and every Koin registration and factory should build the correctly named class.

Right now this Koin factory lambda, QaViewModelDefinitions, builds an InspirationViewModel from foodies.presentation in one of its switch branches. It passes a FoodiesRepository, resolved through Utils2.resolveKoinClass, and a ColorPalette, resolved through A_2.a, in constructor order. The class is being renamed to FoodiesInspirationViewModel. Once that happens, the import here and the constructor call no longer compile, so both have to follow the new name. The argument list and resolution calls do not change, because only the class name moves.

The same rename runs across the other view models too. MapViewModel becomes FoodiesMapViewModel, InspirationSectionViewModel becomes FoodiesInspirationSectionViewModel, and NearbyViewModel becomes FoodiesFilterViewModel. The CoopModule registration must index FoodiesInspirationViewModel so that it still points at QaViewModelDefinitions(2, 1). Otherwise any injection site asking for the new type would fail at runtime. I should still grep for remaining references to the old names, such as WrapperViewModel. A Koin module check test should confirm that every foodies view model resolves.